The application class initializes the beacon scanner through calls such as d_2.a(d_2.a(this).a()), whose names say nothing about what they do. That startup path should read clearly against the scanner library's descriptive API, so it can be maintained and reasoned about.

When FeatureFlags.beaconEnabled is set, the application currently imports a class named d_2 and calls d_2.a(d_2.a(this).a()). Going by how it is nested, it probably builds an initializer from the context, builds a configuration, and hands it to an initialize call. The names are unclear and give no hint of that. The beacon service elsewhere is being moved onto IBeaconScanner, with newInitializer, build, initialize, getInstance and a Callback. So the application should make the same initialization through IBeaconScanner.initialize(IBeaconScanner.newInitializer(this).build()) and keep the import consistent with that.

This is a rename only. The feature-flag guard and the order of calls stay as they are, and the context passed in is still the application. I am not adding a callback or monitoring here, because the service does that after it initializes again. Initializing twice was already the case before, and I am keeping it.

The main things to check are that the project compiles against the library's readable API, and that no other file still imports d_2 or a_2. A reasonable test is that startup with the flag on initializes the scanner without error, and with the flag off does not touch it.